The demo reset action (actionId 2 in BusActionRunner) no longer fits the session and gateway code around it. It reads a `ready` field from the session state and uses old names for the pending-update holder, the list builder and the sinks. It also sends a status event that the reply handler no longer recognises. After a reset, the demo device entry should be dropped, not written, and lamp states should go out for the right slots. Resetting demo mode should leave a clean demo gateway that reconnects and reports itself exactly as a freshly started one would.

Today case 2 checks `controller.getSessionState().ready`. ScreenState now exposes readiness through `isConnected()`, which compares the current connection state to ReadyState. ActionHandler3 already uses `isConnected()` for the same question, so I want the reset to use it too. Otherwise the two can disagree. The reply handler now matches on WelcomeResponse and ErrorResponse, and ScreenState's own reply listener fills the board from a WelcomeResponse. That means the StatusEvent the reset sends to `replySink` would probably be ignored, and the demo gateway would never call `connectGateway`. I'll send a WelcomeResponse built from `buildDeviceInfo()`. The sinks are called with `send` now, not `accept`. The pending update takes `setValue(null)`. The list builder is `ListSupport.listOf`.

The bigger behaviour point is `demoStorage.put` on the demo id. A reset should forget the demo device, not store it. `connectGateway` looks the id up with `findDevice` and falls back to "Demo Gateway" when nothing is there, then calls `addOrUpdate`. Removing the entry lets the next welcome recreate it with the default name, and a user-renamed demo device goes back to the default. The lamp loop currently skips slots for which `isActive()` is true. I'm switching it to emit a lamp state for every slot that is not empty. The second reseeded slot, named "none" with rate 0, is probably the empty one, so only the first slot should get a lamp state. I still need to check what `isEmpty` tests exactly.

The order stays the same: ready state, then the welcome, then lamp states, and only when `started` is set, skipping null sinks. A test should reset a started demo gateway with connected session state. It should then check three things: the demo device entry is gone, a WelcomeResponse reaches the reply sink after ReadyState, and exactly one lamp state is emitted, for slot 0. A second case with session state not connected should show nothing happens.